When the equalizer screen opens, the volume boost slider does not show the boost that is actually applied. It is set straight from the enhancer's raw target gain, not its place on the slider. The slider should open at the position matching the current boost, so users see the real setting and are not surprised when they nudge it.

On API 19 and up, when AudioService.loudnessEnhancer exists, the code sets seekBar_volume_boost's progress to the cast result of getTargetGain(). The change listener below probably turns slider progress into gain through a scale: a fraction of the bar's maximum times the maximum gain. So the stored gain and the progress are in different units. I'd expect the slider to jump to the wrong spot, or to clamp at its end, and the next drag then snaps the gain away from what was set.

The fix is to apply the inverse of the listener's mapping: divide the target gain by the maximum gain, multiply by getMax() of the bar, then truncate to int. Reading getMax() instead of hard-coding a range keeps both directions in step if the bar's maximum changes. getTargetGain() returns a float, so the division is in floating point and a small gain does not truncate to zero before scaling. Truncation can still lose up to one step. A test should set a known gain, open the screen and check that the progress equals that gain scaled to the bar. It should also check that a drag and then a reopen lands on the same position. The listener's exact formula still needs a look to confirm the two match.